The land-load callback that fills in the land selection screen is hard to follow. Its locals carry meaningless numbered names such as obj2, obj4, obj5, obj6 and materialTextView, so a reader cannot tell which binding lookup feeds the spinner, which feeds the choice card, and which feeds the code and meterage labels. I want these locals to have names that say what each one is for. Behaviour must not change at all: the same views shown or hidden, the same label text, the same meterage format, the same null handling.

When the land result arrives, the callback stores modelLand on landSelectFragment.coordinates even when it is null. It then reads landSelectFragment.binding four times. Each read is null-checked and throws an uninitialized-property error for "binding" if it fails. The first read hides the loading indicator. The second makes btnChoiceLand visible. When modelLand is non-null, the third sets txtCodeId to the code id in parentheses, and the fourth sets txtMeterage to the meterage, truncated to a long, grouped with an English-locale "#,###" format and followed by " متر". The logic is fine. The trouble is the names: obj2, obj4, obj5 and obj6 carry no meaning, and the numbering even skips obj3, which suggests a relationship that isn't there.

I'm keeping this to renaming only. I'll name each binding local after the view it feeds: loadingBinding, choiceBinding, codeIdBinding and meterageBinding. The meterage text view becomes meterageView. Folding the four reads into one cached binding local would be tidier, but it would change the structure. The repeated null checks and throw sites would collapse, and each throw site is observable if binding is ever unset partway through. A rename-only pass leaves no room for doubt about equivalence. The string arguments passed to Intrinsics ("binding", "loading", "btnChoiceLand", "decimalFormat.format(this)") must stay as they are, because they are message text and not variable names. The other dialogs and adapters in this cleanup follow the same approach: give locals descriptive names and leave calls and messages untouched.

The edge cases to protect are the ones the comments already describe. A null modelLand still clears the earlier selection, still hides the spinner and shows the card, and leaves the code and meterage labels with their previous text. A fractional meterage such as 12345.7 still truncates before formatting and shows as "12,345". The two break statements inside the when branch stay where they are, so control flow is unchanged. I'll check that no other code in this lambda refers to the old names. These are method locals, so nothing outside the file should depend on them.

Existing tests of the land screen should pass without edits. If I add coverage, it should fix the visible results. With a non-null land, txtCodeId shows the id in parentheses, txtMeterage shows the grouped whole number with the metre suffix, the loader is GONE and the card is VISIBLE. With a null land, coordinates becomes null and the labels keep their old text.